The login screen's event handling is all inline: text-field updates, the login click, the remember-password checkbox, and the register and verify clicks are anonymous lambdas, several of which launch coroutines and move between modes right inside the layout code. That makes the flows hard to follow and hard to check one by one. I want each action to be a clearly named, separate handler, with identical behaviour, and the whole screen covered by tests: login, a wrong password, register then verify then log in, and remembered login with biometrics.

Today `LoginScreenItemContent` draws three modes, and every interaction is a lambda written where it is used. In LOGIN mode, the username and password fields write straight into `viewModel.username` and `viewModel.password`. "Entrar" is always enabled and runs `scope.launch { viewModel.login() }`. The checkbox calls `viewModel.updateRememberPassword`. In REGISTER mode, three fields write into their `MutableState` holders. "Crear cuenta" launches `viewModel.register(...)`, and only on success does it copy the registered email into `verificationEmail` and switch `authMode` to VERIFY. In VERIFY mode, "Verificar cuenta" launches `verifyRegistration` and, on success, clears only `registerUsername` and returns to LOGIN. That logic sits buried in composition code, which is the readability and testability problem.

My plan is to turn each lambda into a small named handler class built from exactly what it needs. That means `PasswordChanged(viewModel)`, `LoginClick(scope, viewModel)`, `RememberPasswordChanged(viewModel)`, and three register field handlers over their states. It also means `RegisterClick` and `VerifyRegistrationClick`, which take the scope, the view model and the relevant states. Each class has to fit the slot it replaces: a string callback for the fields, a no-argument click for `PillButton`, a boolean callback for `onCheckedChange`. I could move the bodies into private functions on `LoginScreenItemContent` instead, but named types make each action standalone and self-describing, and keep the layout a plain list of widgets. Once no lambda in this file launches anything, the `launch` import can go; the launching moves into the click classes.

The subtle point is capture. The handlers must hold the `MutableState` objects, not their `.value`. Otherwise "Crear cuenta" would register with whatever the fields held when the handler was built, rather than at click time. The same applies to the verify handler reading `verificationEmail` and `verificationCode`. The success-only transitions must stay exact. A failed register leaves the mode on REGISTER and does not touch `verificationEmail`. A successful verify clears only the username and leaves the email and password states alone. The `enabled` conditions stay where they are: "Entrar" always enabled; register needing all three fields non-blank; verify needing both email and code non-blank. The comment about the register transition moves to sit beside its handler. The biometric comment gets shortened; I still need to check what that button does when no activity can be found from the context, so the shorter comment doesn't hide a behaviour.

Outside this file, a `LoginScreen` composable remembers the states, builds `LoginScreenItemContent` with `rememberCoroutineScope()` and the local context, and puts it under a `TabRow` of `AuthMode` entries. The new handler classes need to live somewhere in the same package.

The tests run under Robolectric against a backend stub, with a `StubbedApp` rule that creates accounts and trips. They should pin down four things. Logging in shows the trip list. A wrong password shows the error dialog and leaves the user signed out. Register, verify with the stub's code, then log in ends on an empty trip list. And with the checkbox ticked, a fresh start restores the username and offers biometric login, while unticking it makes that button disappear. Together these cover every handler I am extracting.